NewContactFragment does not compile. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also calls the rationale permission dialog with a signature that no longer exists. The contact screen must build again, and the camera/gallery rationale dialog must keep working: cancel resets the denied state, and grant relaunches the right permission request.

Right now NewContactFragment imports androidx.navigation.navArgs. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, which is the same fix the other fragments here are getting. The rationale dialog is built by calling a top-level rationalePermissionDialog(context, title, message, onCancelAction, onPermissionAction). The helper in domain.utils is now a Context extension that takes titleResId, descriptionResId, onCancelClick and onGrantClick, with default cancel and grant button texts. It returns an AlertDialog that the caller shows.

I'll switch the import and call context.rationalePermissionDialog with the new parameter names. The existing lambdas stay as they are: cancel resets denyPermission to ImagePermission.DEFAULT_STATE so the dialog can nest, and grant launches launcherStorage for gallery or the camera path otherwise. The helper's button labels now come from its defaults, so I should check they are still suitable for this screen. A test should confirm that the negative button resets the state and that the positive button launches the gallery permission when denyPermission is GALLERY_PERMISSION.